CheckedChangeListener's constructor and onCheckedChanged use the placeholder parameter names i, obj and z. A reader has to trace them into the fields and listener calls to see what they mean. They should carry descriptive names so the class reads clearly, with behaviour left exactly as it is.

The constructor stores i into kind and obj into target. onCheckedChanged takes the checked state as z. Case 1 casts target to SwitchListItem and passes z to each Function1 in its checkedChangeListeners, either by index over a captured size or with an enhanced for. The names say nothing, so I'll name the constructor parameters after the fields they fill, kind and target. The boolean becomes isChecked, which is how the CompoundButton callback is usually understood. That means writing this.kind = kind and this.target = target, which is unambiguous.

This is a rename only. The switch, the casts, the two loop forms and the null check stay the same. Java parameter names don't affect overriding or callers, so nothing outside this class needs to change. Sibling classes such as ActivityResultCallback and SpringAnimator are getting the same treatment, so I'm keeping the style consistent with them. There's no new behaviour to test, but existing tests should still pass. A useful check is that toggling the switch still delivers the checked value to each listener in checkedChangeListeners.